The discussion search code in the enrolled-course discussion screen has names that hide what it does. The reply handler for a discussion search is named as if it loaded the general discussion list. The adapter that shows search results, and its row holder, are named the same way. Anyone reading the SearchView submit handler, or the callback that fills the shared searchResults list, can easily take this path for the normal list flow. The search pieces should be named for what they are: search handling and search results. Behaviour should not change, so only readability improves.

Today the SearchView submit handler in EnrolledCourseDiscussionFragment sends a request with a DiscussionListCallback. That callback fills the static searchResults list and shows either the list or noResultsText. On every reply it builds a new DiscussionListAdapter over searchResults and sets it on discussionListView. The adapter's own comment says it mirrors DiscussionAdapter's rows and actions over any given list, and that its actions notify discussionAdapter and filteredAdapter. So the adapter and callback only serve search. Their "DiscussionList" names suggest the main listing, and they sit beside other names like discussionAdapter and filteredAdapter. That is the confusion I want to remove.

I rename the callback to DiscussionSearchCallback, the inner adapter to SearchResultsAdapter, and its nested holder to SearchResultHolder. Renaming is enough. I considered folding the adapter into DiscussionAdapter, since the comment says they share rows and actions. That would change behaviour and touch how notifications reach discussionAdapter and filteredAdapter, which this task does not ask for. Inside the fragment, the rename covers the adapter declaration, its constructor, the holder field, the new-holder line in getView, the cast from view.getTag(), and the nested class declaration. The row layout, the view lookups and the text binding stay the same.

Outside the fragment, the callback class is renamed and its file moves with it. Its local variable becomes resultsAdapter, and it now constructs fragment.new SearchResultsAdapter. Other code probably still uses the old names, so I still need to search the project for DiscussionListCallback, DiscussionListAdapter and DiscussionListHolder. A test only needs to confirm that behaviour is unchanged: a submitted search with results shows them in discussionListView, and an empty reply shows noResultsText. Beyond that, the project should compile with no leftover references.